The recharge screen still submits its store price lookup through the app's own thread-pool helper in the navigation package, while other activities are moving to the shared core executor pools. The recharge screen should use that same shared pool, so background work runs in one place.

Today RechargeActivity builds a productIds list from the recharge beans and hands querySkuTask to ThreadPoolManager.getPool(1) before setting the statement text. Neighbouring screens are moving their background work to ExecutorPools in the core network package. These include the recharge record, read history and download screens. If this activity keeps the old helper, the app ends up with two parallel pool managers. I want a single shared pool, so the recharge screen should use ExecutorPools too.

The fix is only a swap of the import and the call site. The ExecutorPools call appears to take the same pool index and return something with submit, since the other screens call it the same way. I keep index 1 so the SKU query presumably runs on the same kind of pool as before. Whether ThreadPoolManager can be deleted afterwards still needs a check for any remaining callers. For testing, I want to confirm that opening the recharge screen still runs querySkuTask and fills in the prices.